Sorting visit-point rows by their visitPoint/allDay ratio sometimes misbehaves. When a ratio is not a number (for example, both values are zero), the comparator gives inconsistent answers, and the sort can throw or produce an unstable order. Rows with equal or unusual ratios should sort consistently, highest ratio first.

The comparator in VisitPointHandler first handles "---" values. For all other rows it compares the visitPoint/allDay ratios by hand. If the first ratio is smaller it returns 1. Otherwise, if the ratios differ by `!=`, it returns -1. Otherwise res keeps its earlier value, probably 0. This breaks when a ratio is NaN, which happens when visitPoint and allDay are both "0". NaN is never less than anything but is always `!=`, so comparing that row with any other returns -1 in both directions. That breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract" or order rows arbitrarily.

I am replacing the two hand-written branches with Float.compare, passing vp2's ratio first so the order stays descending. Float.compare gives NaN a consistent place, treats -0.0 and 0.0 as distinct, and returns 0 for equal ratios. As a side effect, NaN ratios now sort before every finite ratio. An allDay of zero with a positive visitPoint gives Infinity, which already compared correctly. The "---" branches stay as they are. A test should sort rows that mix NaN, Infinity, equal and distinct ratios. It should check that the sort does not throw, that compare(a,b) equals -compare(b,a), and that the final order is as expected.